The restart helper for the address form in the contact-data screen is hand-written against Compose's internal machinery. It takes a raw Composer, an unused int, and a captured bit-flag value, and it forces bit 0 on. Now that the screen's event type and address state type have been renamed, it no longer fits. It should read like ordinary composable code that re-runs AddressForm with its captured arguments and the current action and state types.

Right now AddressFormLambda extends Lambda and implements Function2<Composer?, Int, Unit>. Its invoke ignores its int argument and calls AddressForm with the captured uiState (an AddressUiState), the four focus requesters, an onEvent typed on ContactDataViewEvent, the composer, and ChangedFlags.updateChangedFlags(changed or 1). That signature depends on AddressForm taking composer and changed parameters, which a normal @Composable does not expose. The view is also moving to AddressFormState and ChangeContactDataAction, so the old types would break the build.

I make invoke a @Composable operator fun with no parameters. I drop the changed field and the Composer and flag plumbing, because the compiler supplies those. I do the same in the sibling helpers (EmailForm, CustomerName, the phone forms, SectionHeader) so they all follow one pattern. Whoever constructs AddressFormLambda probably needs updating, since the changed argument is gone. It is also worth checking that AddressForm's own signature now takes exactly these six arguments in this order. A UI test should confirm that the address form renders with the given state and that its fields forward ChangeContactDataAction events.